The install helper's cleanup code is hard to read. In CheckBoxToggleListener, the dialog's two checkboxes and their labels go by the opaque names db, dbText, tp and tpText. That makes it easy to mix up the "uninstall helper" option with the "delete temp MPK" option. Rename them so each one says what it controls, with no change in behaviour.

Right now CheckBoxToggleListener stores two label/box pairs, dbText/db and tpText/tp, and toggles the matching box when its label is clicked. The only hint about what they mean is a one-line comment on TempDeleteConfirmListener: tp deletes the MPK, and db uninstalls the helper. Anyone reading the toggle listener alone has to guess. I'll rename the fields and constructor parameters to uninstallText/uninstallBox and deleteTempText/deleteTempBox. Renaming is better than adding another comment, because the names then carry the meaning everywhere they're used.

The constructor parameter order stays the same: uninstall pair first, temp pair second. So the call site in UnMpkActivity keeps working as long as it already passed the db views first, which I should still check. TempDeleteConfirmListener gets the same renaming so both listeners agree, and its outdated comment is reworded. The onClick logic is unchanged. A quick check should confirm that tapping each label still toggles only its own box, and that confirming deletes the file and starts uninstall for the right boxes.